In the game scene there is no way to pick a character on the map. A player cannot tap a monster to make it the auto-attack target. Firing with an empty chat line does nothing, so the bot cannot walk through the characters and reach an NPC such as the storekeeper, whose menu asks for the chest password. We want both of these to work, and we want tests that cover them.

Right now GameState draws the monsters at their world coordinates and never sets AppState.activeTarget from input. A tap in fast-forward mode is ignored. Fire with no chat text clears the key and stops there. To let a tap pick a character, the map needs a view offset that follows the player. Tap positions then get compared against c.x − viewX, using the tolerance of 12 that the hit test is written with. Fire with no chat line cycles through the monster list with a counter, so repeated presses reach every character in order. Picking sets the target and highlights it. If the character is an NPC (kind 2), picking also calls a new openNpc on AppContext, which sends SELECT and then COMMAND 2. The combat overlay has to be drawn inside the translation, and the tutorial outside it. MenuLayout also needs the right soft key to close a list, otherwise an NPC menu traps the player.

In the tests, the first one taps the monster's screen position and asserts that it becomes activeTarget. It then turns on auto attack through the tutorial view and expects an ATTACK frame with the value 2. The second test presses fire at most 12 times, sleeping between presses, until an INPUTS frame appears. It then checks that AutoPlayTool.passwordRequested is set and that exactly one INPUTS frame was sent.